The starline toggle listener is hard to read. It has redundant double parentheses around casts, and its comment points to a callback "passed to b", a name that tells a reader nothing. The code should say plainly where the subscription outcome is handled, so maintainers can follow it. Behaviour must not change.

StarlineToggleListener switches on `which`. In case 0 it casts `target` to Settings. Otherwise it casts it to starline_timings. It then subscribes to or unsubscribes from the "starline" topic based on `isChecked`, handing the result to SettingsCallback or StarlineResultHandler. Both casts are wrapped in an extra pair of parentheses that does nothing. The comment in the Settings branch says the reaction to the outcome lives in "the callback passed to b". That name is unclear and matches nothing in this method. The call actually used is addOnCompleteListener, so I'll name that instead and wrap the comment onto a new line.

This is cleanup only. Dropping the parentheses leaves the casts and the subscribe calls exactly as they are. A similar tidy-up in SettingsNavListener removes unused reads of Settings.initFlag. Other files probably get the same treatment. No new test is needed beyond checking that the toggle still subscribes and unsubscribes as before.